The shared library's base classes now expect a single naming scheme. Adapters live in the `adapter.base` package. Activities supply their controller through `createController()` and set themselves up in `initData(Bundle)`, and the controller is reached through the inherited `controller` field. CustomerActivity still uses the old adapter imports, `createLayout()`, `initViews()` and `mController`. Until it matches, it will not build against the updated library, and it will stay out of step with the other activities that are being moved to the same scheme.

CustomerActivity imports AdapterViewHolder and BaseChoiceAdapter from the `adapter.common` package. It overrides `createLayout()` to return a BaseRefreshablePage built on R.layout.act_customer, and it overrides `initViews(Bundle)` to read the optional order and goods extras and to start the RongIM connection. Inside the connection callbacks it casts `mController` to BaseRefreshablePage so it can show and hide the progress dialog. The library has renamed all of these, so the old overrides no longer line up with the base class, and the `@Override` annotations will probably make the compiler say so. Sibling activities such as CustomerOrderActivity, CustomerChatActivity and RechargeDetailActivity are being moved to `createController`/`initData`/`controller`. AfterSaleActivity is moved too, coming from the `createPresenter`/`initialize` names. I use the same names here so every subclass reads alike.

This is only a rename. I move the imports to `adapter.base`, rename the two overrides, and swap `mController` for `controller` in the onStart, onSuccess and onError callbacks. The bodies stay as they are. That includes the null check on getIntent, the rule that the order wins over the goods when both are present, and the toast that offers no retry on error. I could keep the old names as adapters in the base class instead, but that would leave two parallel names, and the siblings are all moving directly.

Any remaining reference to `mController` or the old package elsewhere in this class has to be caught, and the build will point those out. What I check afterwards is behaviour: the base class must actually call `createController` and `initData`, so the page still inflates act_customer. The progress dialog must still appear while connecting and close on both success and error.